The vehicle model classes (VehicleLocation and its siblings such as Vehicle, Vin, TirePressure and Tutorial) mark their JSON keys and perform null checks and field comparisons through helpers with unclear names. Nobody reading these classes can tell what the annotation or the checks actually do. They should use the standard Gson field-name annotation and the Kotlin runtime's null-check and equality helpers directly. JSON keys, parcel layout and equality behaviour must stay exactly as they are.

Right now VehicleLocation tags latitude and longitude with @bb.b_2("latitude") and @bb.b_2("longitude"). It calls yb.h_2.f on the Parcel in createFromParcel and on out in writeToParcel, and compares fields in equals with yb.h_2.a. From how they are used, these look like a field-name annotation, a not-null parameter check and an equality check, but the names say nothing. I want to use @SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. I am keeping the key strings, the parameter-name messages and the read and write order as they are. The latitude-first parcel order matters most, because it is relied on by left-to-right argument evaluation. The same swap applies across the sibling models, and it includes Vehicle's constructor checks, which keep the "id" label even though the parameter is vehicleId.

For the doubles I box explicitly to Double before calling areEqual. That gives Double.equals semantics: NaN equals NaN, and 0.0 does not equal -0.0. I still need to confirm that this matches what yb.h_2.a did and that it stays consistent with hashCode. I also need to check that the Gson instance reading these models honours the standard annotation. Otherwise "id" would stop mapping to vehicleId. Tests should cover three things. JSON round trips should keep every key, including id to vehicleId. Parcel round trips should preserve field order, for example latitude against longitude and the tire corners. Equality checks should cover equal and differing values.